The fuel service, like several other classes in the connected-car library, refers to its relay and Rx types through unreadable short names such as c_2, a_2 and d_2, and calls methods like a(), d() and j() whose intent is unclear. Nobody reviewing or extending this code can tell what a call does without digging. The wanted outcome is code that uses the real, readable RxRelay and RxJava API names, with behaviour unchanged, so the data flow of fuel information is understandable and maintainable.

Right now CdsFuelService holds a c_2<VehicleFuelInfo> built with c_2.a(). It registers the fuel subscription through subscriptions.a(...), clears it in mopUp with subscriptions.a(), subscribes to the hub stream with .d(...), and exposes the relay through fuelInformation.j(). Judging by the other classes that move over at the same time, c_2 maps to PublishRelay, a_2 to BehaviorRelay and d_2 to Relay. On CompositeSubscription, a(x) is add, while the no-argument a() is clear. On Observable, d is subscribe and j is asObservable.

I'll use the real names one for one: PublishRelay.create(), subscriptions.add, subscriptions.clear, .subscribe, and asObservable(). One point needs care. The overloaded a on CompositeSubscription has to split into add and clear depending on how many arguments it takes. I pick clear rather than unsubscribe so the composite can be used again when the service starts again. This matches the isReady toggling, which allows a later start. Keeping a PublishRelay instead of moving to BehaviorRelay keeps current semantics: late subscribers do not get the last fuel value replayed. Only the names change, so behaviour is untouched.

The same renaming runs through AppHubPresenter, A4AStatusProvider, BCOSingleTripSharedViewModel and probably other files. The project also needs the RxRelay dependency in place of the com.a.b package. A test should check three things. A value pushed after subscribing to fuelInformation() reaches the subscriber. Subscribing late does not replay an earlier value. After mopUp and a second start the hub subscription is active again.